JsonConverter's default branch, used for kinds 2 and 4, decodes the Api3Response payload with a serializer from SerializerProvider. That ties the converter to an unrelated provider. The default branch should instead decode any payload shape generically and stop depending on that class.

The transform switch gives kinds 0 and others their own branches. Kinds 2 and 4 fall into default, which builds Api3Response.Companion.serializer around SerializerProvider.serializer and decodes the response body with this.json. SerializerProvider is a static holder for one particular serializer. Since kinds 2 and 4 have no fixed payload type, that choice is arbitrary and couples this file to the provider. As far as I can tell no builder creates kinds 2 or 4 today, so the branch is mostly a fallback. I want it to accept whatever JSON arrives. JsonElement's own serializer does exactly that, so I'll pass JsonElement.Companion.serializer() and drop the SerializerProvider import.

The header comment on transform and a short note at the call site should name JsonElement. Other files that refer to SerializerProvider still need a look, since the class may become unused. A test should feed a default-kind converter bodies whose payload is an object, an array and a primitive, and check that each decodes into an Api3Response without error.